The doc comments on the order tests start with short codes such as "D1:", "D3 and D4 (WeChat):" and "D7 (pay again)". These point at a numbered list that someone reading the test has no access to. The sibling purchase and account suites use the same kind of codes ("C9:", "B10 contacts"). I want each comment to say in plain words which screen or flow the test covers, so it reads on its own, and I want the codes gone. The tests themselves, their names and their assertions should stay exactly as they are.

Today most job tests in OrderJobsTest have a javadoc line that opens with a code from some outside numbering, followed by a colon and a description. Examples are "D1" on cartSelectsPricesAndChecksOut and cartAfterManageModeTicksAnotherSchool, "D2" on the coupon test, "D3 and D4 (WeChat)" on confirmCreatesTheOrderUnpaidWithItsDiscounts, and "D4 (CCB UnionPay) and D7 (pay again)" on detailPaysAgainThroughUnionPay. The codes run through D9 on logisticsShowsAddressAndParcel. The wording after the colon mostly already explains what the test does. The code adds nothing for a reader who lacks the list, and it goes stale if that list is renumbered.

The problem is that several descriptions lean on the code for their context. "D1: leaving manage mode forgets the school…" only says it is about the cart because D1 stands for the cart. "D8: a city with no counties (东莞市) is picked" only implies an address because D8 is the address group. Removing the prefix alone would leave some sentences vague. So as I drop each code I need to check whether its meaning has to move into the prose.

I keep the wording where it is already clear and only capitalize it: the cart test, the coupon test, the cancel test, the address list test, logistics. The others need more words. The manage-mode test gets "In the cart,". The city-without-counties test gets "for an address". The pay result test becomes "The pay result page…". The list test becomes "The unpaid order list…". The two payment tests are harder because their codes also named the channel. For the confirm test I write "Order confirm, paid through WeChat:". For the detail test I write "Pay again through CCB UnionPay:", which keeps both the channel and the pay-again idea. The older "D3 and D4" pairing meant the confirm test covered both confirming and paying. I carry that over by keeping the existing text "creates the order unpaid and pays".

One alternative is to keep the codes and add a comment that explains the scheme. That still ties the file to a document readers cannot see, so I do not take that route. Another is to rename the test methods. The method names already describe the tests well, and renaming would change test identities for no gain. I change comments only. The "jobs" section separator stays as it is.

The same convention appears in PurchaseJobsTest, with "C9" through "C15" on javadocs, and in AccountJobsTest, where the section separators read "B10 contacts" through "B18 my collection". These should be cleaned the same way so the suites stay consistent. There the descriptions already stand alone, so dropping the prefix is enough. I notice that AccountJobsTest has test data containing "B14" inside a feedback string. That is a fixture value and not a label, so it has to stay.

No behaviour changes, so there is nothing new to test. What matters is that the suite still compiles and every test keeps the name and assertions it has today. A final search for a leading letter-and-digit code followed by a colon in these javadocs should turn up nothing left over.